Each screen test keeps its own copy of the same helpers: running the main looper until a condition holds, walking a view tree for its texts, and finding fragments. The copies have already drifted apart. The article-page test waits 15 seconds where the community tests wait a minute. It also counts text as shown even when the view is hidden. Screen tests should share one set of these helpers so they behave the same way.

Today ChannelArticleActivityTest has a private `shows` that walks the decor view. It matches any TextView whose text contains the string, visible or not. The test then polls in its own loop: it idles the main looper, sleeps 50 ms, gives up after 15 seconds, and asserts with a bare assertTrue that has no message. CommunityJobsTest and CommunityProfileJobsTest each carry their own idle, waitUntil (60 seconds, 20 ms sleeps, with a message), texts, shows and fragments. They are near-duplicates, but they already disagree with this file on timing and on how a failure reads.

I'm moving these into one package-level helper file in com.dorvarix.android.up. It holds idle, waitUntil, textViews and texts. It has shows for a root view and for an Activity, where shows now also requires the TextView to be shown. It has fragments, and shownFragment for a resumed fragment of a given class. A shared base class is the other option, but these are plain functions with no state, so top-level internal functions are simpler. They are also easy for every test file to import. In this file the manual loop becomes `waitUntil("the served article") { shows(page, "Harbour walk at dawn") }`. The local shows, its imports and assertTrue go away.

The wait grows from 15 seconds to a minute. That is harmless for a test that passes. Requiring the view to be shown is stricter, so I need to confirm the article title really is visible and not just inflated. The community tests drop their copies the same way, and their `opened` helper routes through shownFragment.